Changing the network state on the chats list adapter fires insert, remove or change notifications for a row that does not exist. The item count covers only the messages, so these notifications are wrong and can confuse or crash the RecyclerView. A state change should only record the state.

Right now setNetworkState compares hasExtraRow() before and after assigning nState. When that result flips, it calls notifyItemInserted or notifyItemRemoved at mMessages.size(). When the row stays but the state changes, it calls notifyItemChanged(mMessages.size() - 1). The comment I'm adding says getItemCount counts only the messages, so no state row is ever bound. An insert announced at mMessages.size() therefore declares an item the adapter never reports. RecyclerView probably treats that as an inconsistency. With an empty list, the change path targets index -1.

The fix is to store the state and announce nothing. The screen shows its own progress, so there is no row to refresh. I'm not adding a footer row to getItemCount, because that would mean new view types and binding the list doesn't need. I still need to check whether hasExtraRow has other callers or is now dead.

A test should check that repeated calls to setNetworkState, including with empty messages, send no item notifications and leave getItemCount equal to the message count.